When several transfers for the same URL are waiting on one service task and that task fails to be created, or the service connection times out, only the first caller hears about it. The other waiting callers hang forever. Every caller should get a failure callback, so none is left stuck.

Right now, when the service replies and "bundle_respond_msg" is false, I drop the URL from callbacks and call onFailure on iTransfer. The extra listeners that were queued for the same URL, secondTransfer, which probably comes from pendingCallbacks, are never notified, and their pendingCallbacks entry stays behind. The timeout cleanup has the same gap. It fails and clears callbacks but leaves pendingCallbacks alone. So anyone who piggybacked on an in-flight URL never gets a result, and the stale entry may collect later callers too.

I want to fix this at the two places where failure is already reported, reusing the same error codes and messages. In the creation-failure branch I remove the URL from pendingCallbacks and fail each secondTransfer entry. In the timeout path I fail every list in pendingCallbacks and then clear it. A test should check that all queued callers for one URL get exactly one onFailure each, and that the pending map is empty after each of the two failures.